The infinity status effect's start and expiry handlers declare a world reference and x, y, z coordinates that nothing reads; the procedures only take the entity. The same leftover coordinate locals sit in the darkworld item's use handler. This dead code and the resulting compiler warnings should be removed, with no change in behaviour.

In InfinityMobEffect, both m_6385_ and m_6386_ read entity.f_19853_ into a Level and pull x, y and z from m_20185_, m_20186_ and m_20189_. Neither value is used: each handler just calls InfinityEffectStartedappliedProcedure.execute(entity) or InfinityEffectExpiresProcedure.execute(entity). Once those locals go, the Level import has no users, so it goes too. The three getters and the field read should have no side effects, so dropping them shouldn't change anything. I'll check that no other code in the file uses Level before I remove the import. In m_6386_ the super.m_6386_ call stays first, as its comment says, so removal handling keeps its order.

I considered passing world and coordinates into the procedures so the locals would have a purpose. But the procedures don't want them, and widening their signatures would be new work, not cleanup. DarkwolrdItem has the same unused x, y, z taken from pos. Those get removed there as well. The m_36204_ check and the success path stay as they are. There's no new logic to test beyond confirming that the project compiles and that the effect still fires both procedures on apply and on expiry.